The dialog option list adapter looks up its row views and its radio-button tint attribute through an unclear `DialogR` holder, not through the app's own resources. Other adapters in the project already resolve IDs through the app package's generated `R`. This adapter should do the same, so that its row lookups and the radio tint use the correct, real resource identifiers.

Today `OptionViewHolder` finds its `CompoundButton` and `TextView` through `DialogR.id.md_control` and `DialogR.id.md_title`. The radio-button tint builds a `ColorStateList` whose first color comes from `ThemeUtil.resolveColor` with `DialogR.attr.colorControlNormal` and a fallback of 0. It is unclear what `DialogR` maps to. If its values don't match the IDs in the inflated row layout, `findViewById` returns null, and the attr may not resolve against the theme. The sibling adapters are being moved to `com.brivenia.photo.filter.sticker.R`, so I'm importing that here too and using `R.id.md_control` and `R.id.md_title`.

For the color, `colorControlNormal` is a framework attribute, so `android.R.attr.colorControlNormal` is the natural choice. That avoids depending on an app-level attr existing.

I still need to check that the row layouts really declare `md_control` and `md_title` in the app package. I also need to check whether any other code still uses `DialogR`, or whether it can go.

A test should inflate a single-choice row and confirm that the control and title are non-null. It should also confirm that the control's unchecked, enabled tint resolves from the theme rather than falling back to 0.